The deeplink helper still checks whether the game center and the app market are installed through DeviceUtils, a helper the rest of the codebase is moving away from. Other screens are being moved off it as well. As long as this class depends on it, DeviceUtils cannot be retired. Both install checks also go through different code paths. The helper should answer "is this app installed?" the same way for both targets. The jump behaviour must not change: open the game center or market deeplink when that app is present and a URL is given, and otherwise log and stop.

DeeplinkManage makes four install checks. Two game center paths call DeviceUtils.isGameCenterInstalled(context). One is the gcDeeplinkJumpUrl path and the other is the gcUrl/showDialog branch. Two market paths call DeviceUtils.isPackageInstalled(context, MARKET_APK_PACKAGE_NAME). The game center check hides its package name inside DeviceUtils, and the market check passes it in. Because of that asymmetry, two installed-app lookups can behave subtly differently, and this file stays tied to DeviceUtils while other callers are being moved off it.

I'm routing all four checks through WeatherSettings.isAppInstalled(context, packageName) and passing the package name explicitly. The market calls keep MARKET_APK_PACKAGE_NAME. The game center calls need a package constant next to it, GAMECENTER_APK_PACKAGE_NAME. I need to confirm that this constant is defined and holds the same package that isGameCenterInstalled checked, or the game center route silently stops firing. I could keep a game-center-specific wrapper, but the explicit-package form matches the market calls and removes the special case. I also need to check that WeatherSettings.isAppInstalled returns false when the lookup fails, not throw. The calls sit inside try blocks, but an exception would skip the market fallback entirely.

The branch order stays the same. In startDeeplink the game center route still needs a non-empty gcUrl, an installed game center and showDialog. The else branch still re-checks marketUrl and the market's install state on its own, because it is also reached when the game center route was declined. The DeviceUtils import goes away here, and other files are being moved off it as well. Tests should pin down four cases. With the game center installed, a URL set and showDialog true, the game center deeplink is chosen. With it missing, the flow falls back to the market. With showDialog false, it also falls back to the market. With the market missing or an empty marketUrl, "other target or Not available" is logged and nothing starts.